The Report Issue screen's fragment overrides lifecycle and menu hooks and calls activity and action-bar helpers under unclear short names (f1, i1, j1, C1, A1, q2, d0, h0().u, h0().A). It is hard to read, and probably no longer matches the fragment API the app builds against. It should use the standard fragment lifecycle so that the screen builds its view, clears its menu, shows the "Report An Issue" title and up arrow, and refreshes its data when resumed.

Right now the fragment overrides f1, i1, j1, C1 and A1 and calls q2(true), d0() and h0().u/A. Reading the bodies, these clearly mean onCreate, onCreateOptionsMenu, onCreateView, onStart and onResume, plus setHasOptionsMenu, getActivity and getSupportActionBar().setDisplayHomeAsUpEnabled/setTitle. If the Fragment and AppCompat classes we compile against expose only the standard names, these @Override methods probably fail to compile or never run. Then the title, the up arrow, the cleared menu and the runWhenAuthReady(this::refreshDatabase) call on resume would all be lost. I could add short-name shims in BaseFragment that forward to the real methods. That would keep the unreadable names alive in every fragment and hide what each one does, so I'll rename to the real API instead.

The bodies stay as they are: same layout inflation, same casts of getActivity() to MySymptomsActivity and AppCompatActivity, and the same pass-through onStart. Behaviour shouldn't change. The same rename is needed in ExportDiaryFragment, LightResultsFragment, ResultsEventsFragment and the other fragments using these names, and BaseFragment itself still needs a look. A test should check that on resume the action bar shows "Report An Issue" with home-as-up enabled, that the options menu is empty, and that refreshDatabase runs once auth is ready.